The track-info runnables and listeners call removeDialog and showDialog with bare numbers 2 and 3. A reader must cross-check the activity to learn which dialog each number means, and a renumbering there would silently break them. They should refer to the activity's named dialog ids instead.

Right now Audio457969_ShowTrackInfoRunnable removes dialog 3 (the "getting track info" progress dialog) and then shows dialog 2 (the track-info dialog). It does this with the literals 3 and 2, and the class comment also says "dialog 2". Audio457969 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. The helper classes therefore probably duplicated the numbers because they could not reach the names.

I'll drop private from those two constants so they become package-visible, and reference them from the runnable, the details listener and the error runnable. I'll also update the comments so they use the names rather than the numbers. Copying the numbers into each helper would reintroduce the drift this change is meant to remove. The sibling activities (Audio457973, Audio457974) get the same treatment with their own constants. Behaviour stays identical because the values are unchanged. A test should confirm that the show path still removes the progress dialog before it shows the info dialog with the same ids.